The health-check branch of the host URL factory calls into a helper class named AM1713. That name says nothing about what the class does, so readers of the connection-checking code cannot tell that it posts a health check. The helper should have a descriptive name. Behaviour must stay exactly as it is.

When checking a host, DefHostUrlFactory first asks AM1713.isEnabled(properties). If that is true, it gets the health-check URL from AM1713.getHealthCheckUrl(properties). It then calls AM1713.doPost with the host's external form, that URL, the timeout converted from milliseconds to whole seconds, and an empty Properties. A response code of 200 maps to Boolean.TRUE and anything else to Boolean.FALSE. It is unclear what AM1713 means. It reads like an opaque label, while the class really decides whether a health check is configured and posts it. I'm renaming it to HealthCheckPoster and keeping the same three static methods.

This is a pure rename, so the arguments, the integer timeout division and the 200 comparison all stay as they are. The class itself has to be renamed, and every other reference to AM1713 in the project needs updating, which I still need to search for. Existing tests of the health-check path should pass without edits, apart from any that name the class directly.